The press/release modifier lambda (XB) is written against the standard Compose and Kotlin types (Composer, Modifier, Lambda, Function3, Function0<Unit>), while the code around it uses the project's own composer, modifier and lambda types. The two do not fit together, so this class cannot be used where the project expects its own types. I want XB to use the same types and entry points as the neighbouring modifier lambdas. Its behaviour should stay the same: press and release callbacks, indication handling, and the remembered interaction source.

XB holds two callbacks, onPress and onRelease. Its three-argument invoke reads the current indication from androidx.compose.foundation.f.a_4. If the indication is an nA0, it uses no interaction source. Otherwise it remembers one a41 per call site. It then returns androidx.compose.foundation.c.d applied to the empty modifier. The trouble is the types around that logic. The class extends kotlin's Lambda, implements Function3, casts its argument to androidx Composer, and calls startReplaceGroup, consume, rememberedValue and friends. Helpers like c.d, jA0, nA0 and Z31 are the project's own, and sibling classes such as ScrollableModifier are moving to BI0/ko0 with a bJ composer. So XB is the odd one out.

The fix is a straight translation onto the project's types, not a rewrite. XB extends BI0 and implements ko0, overriding c instead of invoke. The callbacks become Sn0<Fb2>. The composer is cast to bJ and uses N to open groups, E to close them, m to read the local, f to read the remembered value, and F to store one. The empty check compares against bJ.a.a, and the result is an O11 built from O11.a.a. I keep super(3) and the group keys exactly as they are, because the keys identify the groups. Each N still needs a matching E: the outer group, and the inner one in both the nA0 branch and the remembering branch.

Whoever constructs XB now has to pass Sn0 callbacks, so those callers probably need a look. A test should check three things. An nA0 indication gives a null interaction source. Any other indication reuses the same a41 across recompositions. The groups stay balanced on both paths.